In the send-task history list, recycled rows can show data from a different order. When an order has no customer address, no product_info, or an empty remark, the row keeps the address, name and phone, product list or "备注:" text from whatever order was bound to that view before. Users scrolling the history then see another customer's contact details or items next to this order's number and total. For orders that lack these values, the row should show those fields empty rather than carry over old data.

In HistroySendTaskAdpter's onBindViewHolder, each optional field is written only inside an if that checks its value is present. When there is no address_msg, textNewSendAddress and textNewSendNamePhone are left alone. When product_info is null, recyclerLookMenuDetails keeps its old adapter. When the remark is null or empty, textOrderNotes is untouched. RecyclerView reuses holders, so these views still hold whatever the previous order put there. That is the cause. Order number and money are always written, so they are already correct.

The fix is an else branch on each of those three conditions. The address and name/phone texts are set to "" and the remark is set to "". For products I call setAdapter(null), which empties the nested list. Building an empty TaskHIstorySendAdpter would also work, but it means allocating an object just to show nothing. I considered resetting every view at the top of the bind, as the two-column adapters do for visibility and icons. Here, though, each field already has its own branch, so an else next to the write keeps the reset next to the thing it undoes. The shop logo and name keep their current keep-previous behaviour. Clearing the logo needs a placeholder decision, and this change is about customer-facing order details. The header comment should say which fields are now cleared so it stays accurate.

The same bug exists in HistroyCancelTaskAdpter, and it gets the identical treatment. The Two-adapters have the same pattern for take time, remark and the type-dependent address block, so they get matching resets. For a test, bind a full order to a holder, then bind an order with null address_msg, null product_info and an empty remark to the same holder. Then assert that both address texts and the remark are empty and that recyclerLookMenuDetails has no adapter. Also check that a second full bind still fills everything again.